SnackCaiToTaiDlg has redundant parentheses in a few expressions. One is the drawStr call for the dish name, which wraps its casts in doubled parentheses. Another is the curCookId null check in the confirm action. This clutters the code and trips linters. It should be tidied with no change in behaviour.

In the button painting code, the else branch calls SnackCaiPane.drawStr for caiName. It wraps each scaled height, 0.25 and 0.75 of getHeight(), in an extra pair of parentheses inside the cast. The sibling call just above, which draws zf with getFontInBtn(), already uses the single-paren form. The action handler also tests curCookId == null inside a doubled pair. None of these extra pairs changes precedence, so the code means the same thing but reads as if something subtle were going on.

I'll strip only the outer redundant pair in each place. The (int) casts still apply to the products, so the integer coordinates stay the same. The null check and the early return after showMessageDialog with CaiToTaiDlg.noCookTips are untouched. Because nothing changes at runtime, there is no new behaviour to test. Compiling and confirming that the dialog renders and the cook check still blocks submission is enough.